The WeChat share helper calls the image-loading library through short, unclear names that the real Glide API probably does not provide. The web-page share with a thumbnail should load its image through Glide's public API, so the code builds and stays readable.

Right now shareWebpageWithImage reaches Glide through names like g_2.b(context).a(imgurl).j().a(...), with a target type g.b.g_2 and a callback a(Bitmap, c_2<? super Bitmap>). It is unclear what these refer to, and they probably do not resolve against the Glide we depend on. The same pattern shows up elsewhere. ImageCacheManager calls g_2.a(...).i() and .h() for cache clearing, and EggApplication uses b_2/a_2 for the logger and c_2 for the helpdesk UI. So I am moving each of these to the library's real, named API. Here that means Glide.with(context).load(imgurl).asBitmap().into(new SimpleTarget<Bitmap>) with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

I am using the GlideAnimation and SimpleTarget types rather than newer transition-based ones. That matches the asBitmap-after-load call order, and it should match the Glide version on the classpath, though the build file still needs a look. The body of the callback, which builds the WXWebpageObject and sends it, stays as it is. I am only changing how it gets invoked. A test should check that once the bitmap loads, the share request is still sent with the same timeline flag, title and description.